The auto-tracker class that attaches the scanning overlay to an Activity is hard to read and review. It uses raw collection types and an int as a yes/no flag. Platform values appear as bare numbers instead of their named constants. Runnables capture an extra copy of `this`. A null check repeats one just made above it. The teardown branch decides whether to keep the overlay's state from a variable whose meaning there is unclear. I want it cleaned up so each step says plainly what it does, with the same runtime behaviour, and with overlay state saved exactly when an overlay is actually present.

Right now `ATAutoTracker` builds its two payload lists and the layout map with raw `LinkedList` and `WeakHashMap`. `showOverlay()` tracks whether it just created the overlay `f` with an int `created` set to 0 or 1 and tested with `!= 0`. The scale animation passes `1` for both pivot types. The content lookup calls `findViewById(16908290)`. The loop over the content group's children starts at `-1 + group.getChildCount()`. None of this is wrong, but every reader has to decode it. So I want generic diamonds, a `boolean created`, `Animation.RELATIVE_TO_SELF`, `android.R.id.content`, and `getChildCount() - 1`. Each of these is the same value or the same type erasure at runtime, so behaviour does not change.

Two runnables copy `this` into a local called `tracker` before building an anonymous class. In `showOverlay()` that local is declared at the top of the method and assigned near the bottom, far from where it is used. The delayed runnable can just read the `overlay` field through the enclosing instance. It still reads the field when it runs, not when it is posted. That matters because the comment says the overlay may be cleared within those 250 ms, and the existing null check has to keep working against the live field. In the main-thread re-dispatch I'll write `ATAutoTracker.this.a(event, payload)` so it is obvious the call goes back to the outer dispatcher. A bare `a(...)` inside a `Runnable` would be easy to misread.

The teardown branch, the one just before `case 16`, is where the real clarity problem sits. It first checks `this.layout != null`. Then it copies the field into a local `layout` and checks that local for null again, which can never fail. Inside, it sets `hasOverlay = handled` when the layout has children and `overlay` is non-null. The comment above the save explains the intent: keep the overlay's state so the next `showOverlay()` can restore it through `savedState`. That should depend only on whether an overlay is present. What `handled` holds at that point still needs a look. Either way, tying the decision to it makes the meaning unclear, so I'll set `hasOverlay` to true directly under that condition. I'll also drop the inner null check and the shadowing local, and compare the boolean directly instead of with `!= false`.

I considered removing `hasOverlay` and putting the condition straight into the if/else around `savedState`. I'll keep the named boolean because it reads as a statement of intent next to the comment. `overlay` and `layout` are still nulled at the end of the branch either way, as they are now. In the log call for a missing content view, wrapping the class name in `new Object[] { ... }` is noise for a varargs method. Passing the string directly formats identically.

No other file needs to change. The class is package-private and final, and no signature changes. The `Animation` import is the only addition, and it is needed for the pivot constant.

A test should pin down the behaviour that must survive. On first show, a new `f` is added to the layout and gets a 500 ms scale animation; a reused overlay at child index 0 gets no animation. When `savedState` is set, the overlay is handed that state and the field is cleared. The delayed call to `overlay.b().a()` is skipped if the overlay has been nulled in the meantime. On teardown, `savedState` is captured only when the layout has children and an overlay exists, and otherwise it is reset to null. Calls from a background thread are re-posted and handled once on the main thread.